The deserializer for UpdateListDto, like those of many other DTOs, explicitly casts every result of decodeNullableSerializableElement to String. The casts add noise, which matters across many generated-style decoders. Only the redundant casts should go; decoding behaviour stays the same.

In the element loop, each branch for index 0 (name), 1 (color) and 2 (icon) calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous value. It then casts the result to String before storing it and setting the seen-mask bit. The method is probably generic in the serializer's type, so the result is already typed as String and the cast does nothing. The fix is to drop the cast. Suppressing a warning or adding a typed helper would only hide the noise, so both are worse choices. The call arguments, the previous-value pass-through for repeated elements and the mask bits 0x1, 0x2 and 0x4 all stay as they are.

The same cleanup applies to the other DTO decoders that share this pattern, including the Boolean and List fields. For the List fields, the serializer is passed through a raw KSerializer cast. Those call sites still need a look to confirm they compile without the cast. A round-trip test should pin down three things: nulls and values decode unchanged, and a repeated index still overwrites the earlier value.